A few tests in the suite check environment details instead of app behaviour. One is the heap-logging check in FilesAndBitmapsTest, which expects an exact log string built from the test host's maximum memory. These tests should be dropped so the suite only fails on real regressions.

Right now memoryInfoLogsHeapFigures calls MemoryInfo.print("stage"). It takes the first entry that ShadowLog holds under the "MemoryInfo" tag and asserts that the message starts with "MemoryInfo(stage)\nMaxMemory : " followed by Runtime.getRuntime().maxMemory() / 1024 / 1024.0f and "MB". That ties the test to the JVM heap setting of whatever machine runs it and to how a float prints. It also assumes nothing else has logged under that tag first, because it reads get(0). So it pins down formatting and host setup, not behaviour this suite needs to guard. I could loosen the check to a prefix-only match, but what remains is close to trivial, so I'll delete the test outright.

Once it is gone, the ShadowLog import has no other use in this file and should go too. I'll still check whether assertTrue is used by other tests here before touching that import. The RecycleUtils test above it stays as it is. The same cleanup is probably happening in other test classes, like the tilted-beaker test in StageObjectsTest and the toast check in IabHelperTest. There, now-unused imports such as R can also be removed, since nothing there uses them any more.